The compass screen has stopped compiling since the calendar helper was reorganized: it still asks for the location under the old method name. When coordinates exist, the qibla compass should still show the city name as its subtitle, as the other screens now do.

CompassFragment gets the shared CalendarManager instance and its coordinates, then sets the activity title and subtitle. With no coordinates, the title is the plain compass string and the subtitle is empty. With coordinates, the title is the qibla compass string and the subtitle comes from calendarManager.getLocationName(true). The helper has been reworked into a new CalendarManager with renamed methods; for example, ConverterFragment now calls setActivityTitleAndSubtitle, formatText and prepareTextView. The location lookup is probably now getCityName, so this call no longer resolves.

The fix is to call getCityName(true) and keep the boolean argument. I should check that it means the same thing as before, probably whether to localize. I will keep the null-coordinates branch unchanged so no city lookup happens without a location. A test should confirm two things. Without coordinates, the subtitle stays empty. With coordinates, the subtitle equals getCityName(true).